The customer action log screen misbehaves when you filter or reach the end of the list. Picking a type or operator from a filter menu reloads at whatever page the user had scrolled to, not from the start. After a first page loads, or when a first page comes back empty or a request fails, the pull-to-refresh list never finishes its refresh. Because of that, a short list never shows the "没有更多了" footer. Filtering should always start from the first page, and every load should end the refresh state. The customer-detail test should expect the footer under both the full and the filtered log.

Today the type menu listener and the operator menu listener each set `type` or `actionUser` and call `startProcess()` while leaving `page` as it was. So if the user has already pulled up to later pages, a filter fetches from that page. The success callback replaces the adapter on page 1 and appends otherwise, but it only calls `onRefreshComplete()` when a later page comes back empty. An empty first page just shows the empty view. `onFailed()` does nothing, so the refresh spinner stays up and `page` stays advanced after a failed load-more.

My fix is to reset `page = 1` in both menu listeners before `startProcess()`, and to call `onRefreshComplete()` on every path: the empty first page, the non-empty page after the replace or append, and the failure path. On failure I also step `page` back when it is above 1, so the next pull-up retries the same page. I'm putting the completion in each branch rather than removing the later-page special case, because `onRefreshComplete()` is apparently where pull-up gets disabled and the no-more footer appears, and a short page should reach it too. The test should pin down that "没有更多了" ends the unfiltered log and the log filtered to "修改状态". It should also check that a filter with no matching entries still shows only "暂无数据".